The order list's diff callback treats every two orders as the same item, because all entries share one class. When the list refreshes, rows get matched to the wrong orders, which breaks animations and content updates. Two items should count as the same only when they are the same order.

Right now areItemsTheSame in OrderListDifferCallback compares the runtime classes of the old and new entries. Every entry is an OrderListBean DataBean, so the check is always true and DiffUtil pairs rows purely by position. Inserts, removals and reorders then show up as in-place content changes. The result is the wrong animations, and rows that are probably rebound with another order's data. An order's identity is its id, so the fix is to compare the old and new id fields.

I use TextUtils.equals because the ids are strings and may be null. A null id on both sides counts as a match, which is acceptable. areContentsTheSame and any payload logic probably need a look so they stay consistent with this identity check. A test should cover two lists with the same ids in a different order and assert that DiffUtil reports moves rather than changes. It should also assert that entries with different ids are never treated as the same item.